The clear-stats dialog is marked as a Hilt entry point, but `by viewModels()` does not get Hilt's view-model factory, so its StatsViewModel is not built from the Hilt graph. The dialog should obtain its injected StatsViewModel the same way the app's other fragments do.

ClearStatsDialog extends DialogFragment and declares `viewModel: StatsViewModel by viewModels()`, relying on @AndroidEntryPoint to supply a Hilt-aware default factory. It has no component manager of its own and does not override the default factory. The fragments being reworked alongside it, StatsFragment and the new BaseFragment, now do this explicitly. They hold a FragmentComponentManager, expose it through GeneratedComponentManager's generatedComponent(), and route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory with super's factory as the fallback. The dialog should match them so the Hilt-built StatsViewModel is what it clears.

BaseFragment extends Fragment, but the dialog needs DialogFragment, so I am repeating the small pattern in the class instead of inheriting it. I am using a plain `by lazy` holder like BaseFragment, not the volatile double-checked lock in StatsFragment. Lazy is already synchronized by default, so that is enough here. A test should open the dialog, press the positive button, and check that the injected StatsViewModel's stats get cleared.